The purpose-row binder no longer matches the view holder it binds: the holder now exposes the "always on" label under a different name, so the binder fails to build. It needs to target the holder's current label field while keeping the same look and show/hide behaviour.

Today the binder styles the holder's alwaysOnText label. It applies the paragraph font colour and the regular custom font, sets the text from localization?.alwaysOn, and makes the label visible. In the branch that shows the switches, it sets the label to GONE. The comment there says the label is hidden only in that branch and appears when either switch is hidden and purposeId is not 97. The holder's field for this label is now legitimateInterestOnText, so every reference to alwaysOnText breaks. The shared refactor that renames listener methods and moves to receiver-style extensions probably brought this in.

I will point both places at legitimateInterestOnText and leave the rest alone. The localization key stays alwaysOn, and the 97 check and branching do not change. I could add an alias on the holder instead, but that would give one view two names. I still need to search for any other alwaysOnText uses and check the holder's view lookup. A test should check that the label is visible with the localized text when a switch is hidden, and GONE in the branch that shows the switches.